On the Wi-Fi settings screen, choosing an access point from the SSID dropdown makes no difference when saving. The app always sends the typed SSID with fixed mode 1 and encryption type 5, so secured networks chosen from the list get the wrong settings. The save should use the mode and encryption of the chosen access point.

In the save button's onClick, spo is filled from apList only when spinnerSSID.isSelected() is true. isSelected() is the View's selected state, not whether the spinner holds a chosen item. It is practically never true for a Spinner, so spo stays null. According to the existing comment, a null spo means the typed SSID goes out with fixed mode 1 and enctype 5. The scanned access point's real settings are never used.

I plan to read the spinner's item position instead and take apList.get of it whenever that position is at least 0 and below apList.size(). The bound check covers an empty list, where the position is invalid, and it also covers a spinner adapter that gets out of step with apList. The code further down probably still compares the typed SSID with spo and falls back to mode 1 and enctype 5 when they differ, so I need to check that branch still behaves that way. A test should show that picking a listed AP sends its mode and enctype, that an empty list sends the defaults, and that a typed name differing from the pick also sends the defaults.